This background view no longer compiles against the updated item and state types, and the tour spots presenter has the same problem. Reading the selected item's "action" data and marking the current brand/venue as selected should work exactly as before.

The getter first checks that mLastSelectIndex is inside itemValue. It then reads itemValue[mLastSelectIndex]?.property?.data and takes the "action" JSONObject, which it parses into a HashMap<String, Action>. That member access apparently no longer type-checks, probably because the list element is no longer statically a GenericItem. I'll keep the null-safe chain and put a safe cast to GenericItem<*> in front of it. A plain cast could throw on an unexpected element. With the safe cast, a non-GenericItem just gives a null action, the same path a missing property already takes. I still need to check how JSON.parseObject handles the resulting null string.

In the selection loop, the state bean's flag is probably now exposed as select rather than isSelect, so I'll assign through that name. The bean itself and anything else that reads the flag need a look. TourSpotsPresenter needs matching updates: use GenericItem<ItemValue> instead of the nullable ItemValue? and read item.index. A test should pin down two things: the bean whose id matches mCurBrandVenue gets mLastSelectIndex and select set, and the action map is read from the selected item.